The action widget's configuration screen keeps its state in a view model named after backups, holding a "backup" object of a backup-info type. Nothing about it relates to backups: it carries the widget id and the four widget switches (dark, pass, smart, total). Anyone reading the activity or the settings fragment is misled into thinking the widget setup touches backup logic. The screen should behave exactly as it does now, with the view model and its state named for what they actually hold, widget configuration.

Right now the activity obtains a BackupViewModel from its ViewModelProvider, and on first setup it fills the view model's backup field with a BackupInfo built from the widget id and the key_wc_total, key_wc_smart, key_wc_dark and key_wc_pass preferences. The settings fragment gets the same view model scoped to requireActivity(). In onPreferenceChange it returns false while its viewModel is still null. Otherwise it writes each switch into the backup object, pushes dark to messages and total to loading, and leaves pass and smart info-only. The behaviour is fine. The problem is naming: the class, the field and the model type all say "backup" while describing widget settings.

I'm renaming the view model to WidgetConfigViewModel, its field to config and the model to WidgetConfig. I'm renaming rather than adding a fresh widget view model next to the old one, because a duplicate would leave the misleading class in place and invite the two to drift. Both the activity and the fragment must ask the provider for the same class, otherwise the fragment would get a separate instance whose config is never set. Then every change would dereference the null config instead of being rejected by the null check. The rename also reaches the model class, the comments that mention BackupInfo or "backup", and any other references in the project, which I still need to search for. The local variable in onPreferenceChange can keep its old name; it's harmless.

Nothing should change in behaviour. A test should check three things. Toggling each of the four switches updates the matching field on the shared config. Only dark and total reach messages and loading. The config set on first creation survives recreation, so the widget id in the cancelled result still matches.